The HUD panel background draws wrongly. Its four corners look right, but the edges and the centre show smeared, wrapped or cut-off texture. They do not show a clean border and fill. The panel covers 88x20 pixels, but its texture is only 16x16. I want the edges and centre to stretch the texture's middle section across the area they cover, so the panel looks like a proper bordered box at this size.

The panel is drawn as nine pieces from a 16x16 texture with 4-pixel corners. The corners use the plain `m_280163_` blit, which copies a region 1:1 from the given u/v, and that is fine for them. The edges and centre use the same call, but their destination size doubles as their source size. The top and bottom edges ask for `pw - 2 * corner` (80) pixels starting at u = corner, which runs far past the 16-pixel texture width. The side edges ask for 12 rows from v = corner, which runs into the bottom corner rows. Nothing is stretched; the pieces just sample outside the region they should use. That is the cause of the garbage.

I'll switch those five pieces to the `m_280411_` overload. It takes the destination size and the source region size separately and scales one onto the other. Each edge keeps the corner thickness on one axis and samples the middle 8 texels, 16 - 2 * corner, along the other. The centre samples the middle 8x8. The corner calls and the translucent-black fallback in the else branch stay as they are. The literal 8 only holds while corner is 4, so if the corner size ever changes, those values must change with it. To test this, I'd use a texture with distinct colours for corners, edge middles and centre. The rendered panel should show only edge colours along the edges and only the centre colour inside, with no corner pixels bleeding in.